The schedule and home list screens get their skeleton placeholder from several unrelated packages (j9, skeleton) with inconsistent class names, and some call sites use short, unclear method names. The goal is for every screen to build its placeholder from one consistent skeleton library, so the code reads the same everywhere and is easier to keep up.

ScheduleImportantMatchFragment imports SkeletonBuilder and SkeletonScreen from a package named j9. It binds the recycler view through SkeletonBuilder.bind, sets the adapter, turns off shadow and shimmer, and shows ten placeholder rows until the first schedule result arrives. Sibling fragments do the same thing through skeleton.SkeletonBuilder, skeleton.SkeletonOverlay, or the unclearly named j9.a_2 and b_2 with one-letter methods. I am standardising on com.ethanhua.skeleton, using Skeleton.bind and SkeletonScreen, because its builder API (adapter, shimmer, frozen, color, count, load, show) already matches what these call sites use.

In this file only the two imports and the bind entry point change. The chained options and the isSkeletonHide guard stay as they are. I need to confirm that shadow() exists on the ethanhua builder. ScheduleFootAllFragment calls setAdapter and setShimmerAnimation, so that file's chain needs its own check. A build plus a quick visual check that the placeholders appear and hide once would pin this down.